Our Dagger factory classes, such as the WalletIncomePresenter factory, carry a marker annotation with the unclear one-letter name `e`. Readers and tools cannot tell what it means. Every factory should carry the descriptive Dagger generated-code annotation, so these classes are plainly recognisable as injection factories.

Today, WalletIncomePresenterFactory imports `dagger.internal.e` and annotates itself with `@e`. Many sibling factories write the same marker fully qualified as `@dagger.internal.e`. Nothing about the single-letter name says what it marks. That makes the factories harder to read. It probably also stops anything that looks for Dagger's generated-code marker from recognising them. The fix is to use `dagger.internal.DaggerGenerated` everywhere. Nothing else in the factories changes, including the repository provider field and the note that getWalletIncomeDetail uses neither dependency.

I'll keep each file's existing style rather than normalise it. Where a file imports the annotation, as this one does, I swap the import and the short `@DaggerGenerated` form. Where a file uses the fully qualified name, I swap that. The change has to cover every factory, including those not yet opened. Afterwards I still need to check that the annotation resolves on the current Dagger version. A check should confirm that the project compiles and that no reference to `dagger.internal.e` remains.